GameDataManagerFactory takes its five dependency providers as a project-local ValueProvider type. Much of the wiring code is moving to the standard javax.inject.Provider, and some factories refer to ValueProvider from different packages. So this factory can't easily be fed the providers the rest of the graph now hands around. Its constructor and create() should accept standard javax.inject.Provider instances, like the sibling factories. Its behaviour must not change: each get() builds a fresh GameDataManager and reads every dependency only at that moment.

Right now the factory keeps five fields: gamesProvider, gameRulesProvider, dashboardRepositoryProvider, gameRulesRepositoryProvider and preferencesProvider. All are typed as provider.ValueProvider. The constructor and the static create() take the same five. The class implements factory.Provider and only stores the providers until get(). The trouble is the type, not the logic. Neighbouring factories such as PreferenceStoreFactory, FileStorageFactory, DashboardRepository_Factory and DrawsRepository_Factory are being moved off ValueProvider, and the module factories import javax.inject.Provider. Leaving this one on ValueProvider would keep a second provider abstraction alive, and callers would need adapters.

I'll change the field, constructor and create() parameter types to javax.inject.Provider and drop the ValueProvider import. I'll write the type fully qualified rather than import it, because this file already imports factory.Provider for the class it implements, and a second simple name Provider would clash. That is the same choice the sibling factories make. The providers stay raw, since get() casts each value to a fixed type. Making them generic would be a wider change than this file needs. I still need to check that the get() body only calls get() on each provider. If ValueProvider exposed anything else, that call site has to change too.

Every caller that builds this factory must now pass javax.inject.Provider instances, so the component wiring it probably needs a look. A test should build the factory with javax.inject.Provider lambdas that count their calls. It should confirm that none of them is called by create(), and that each get() calls every one of them and returns a distinct GameDataManager.